The home course filter code in FilterApplyFunction is still written against the old storage layer. It casts the status DAO to ApiStatusDaoImpl, runs raw queries through a_2 and CourseDao2, and imports n1.a_2. The database class now hands out an ApiStatusDao and a CourseDataDaoImpl, so these casts and types no longer line up. Applying filters on the home screen should keep working unchanged against the current database: check the status row, read it, and load matching courses ordered by autoid.

FilterApplyFunction, in mode 0, builds a main id from universityId, selectedCategoryId and orgId with a "_0" suffix. It asks the home status DAO whether a row exists for that user and main id, then fetches the HomeApiStatusTable. It builds a course query, appends " ORDER BY autoid ;" and runs it as a raw cursor query through the course data DAO's database. Right now the status DAO is cast to ApiStatusDaoImpl, the query is wrapped in a_2, and the DAO is cast to CourseDao2 to reach its db field. The database class now exposes homeApiStatusDao() as a plain ApiStatusDao, which itself has exists(userId, mainId) and find(mainId, userId). It exposes courseDataDao() as a CourseDataDaoImpl. So the old casts point at types that no longer match what the database returns.

The smallest fix is to retype these call sites. I cast to ApiStatusDao, keeping the argument order the same, userId then mainId for exists and mainId then userId for find. I wrap the query in androidx's SimpleSQLiteQuery and cast to CourseDataDaoImpl, reaching its database field and calling k(rawQuery, null) as before. I keep the raw cursor path instead of adding a typed DAO method, because the filter query is built up dynamically. The imports change to match. I still need to check that CourseDataDaoImpl really has an accessible database field whose k accepts a SimpleSQLiteQuery.

Behaviour must not change. A missing status row still loads nothing but still dismisses the dialog. Price labels keep mapping "" to "both", and rows keep their autoid order. A test should insert a HomeApiStatusTable row and some CourseDataTable rows out of order, apply the filter, and check that the list comes back sorted by autoid. With no status row, it should check that the list stays empty.